The device reports show wrong times. The time column in the type summary and the start and end labels of the periods in the detail reports come out as dates near January 1970 instead of the real time of each sample. Sample numbers count whole minutes since the epoch, and the shared time helper now expects milliseconds. The raw report header also runs "Fail" and "Change" together into one column, so the header no longer lines up with the data. The reports should show real sample times and a header with one name per column.

The type summary writes each row's sample number and then `TimeUtil.format(time)`. `periodStart` and `periodEnd` pass sample-number arithmetic, such as `maxSampleNo-(period*60)` and that value plus 59, to the same call. `TimeUtil.format` now takes a `long` of milliseconds. An `int` sample number widens to `long` without any complaint from the compiler, so these calls read minutes as milliseconds and print instants only hours after the epoch. I could multiply by 60000 at each call site. I would rather put the minutes-to-millis step in one helper that takes a sample number, so callers cannot repeat the mistake. That helper has to multiply by a `long` constant. Multiplying two `int`s would overflow for current sample numbers before the result widens. The period arithmetic does not change; only the formatting of its result does. The output follows `SimpleDateFormat`'s default time zone, which probably matches what users expect.

The device info class now exposes the address as `ipAddress`. `getDetailsByDevice` reads `ci.ip` and both branches of `getRawReport` read `pi.ip`, so these must switch to the new name or the code will not compile. `pi` is a `DeviceInfo`. The type of `ci` is probably a record with the same new field name, but I still need to check which class it is.

In the raw report header, "Fail" is appended with no separator, so it joins "Change". It needs the same " ," suffix the earlier headers have. I should still compare the header against the number of fields each data row writes.

Tests should check that a sample number formats as the wall-clock time of that minute, not a 1970 date. They should also cover a period label for a known `maxSampleNo`, and check that splitting the raw report header on commas gives "Fail" and "Change" as separate entries.